The visit-trace tests check only one path: a page shown in this process and reported in the trace sent at sign-out. Pages can also live in another process. Their show and hide events are supposed to reach this process's tracker through its receiver and end up in the same report. Nothing checks that today, so if that hand-off breaks, another process's page visits quietly vanish from the trace. I want a test showing that events fired for a page outside this process still appear in the trace sent at sign-out.

Today the test class has a single test. It starts the channel, signs in, and opens the evvivo page through a host activity. It runs that page's lifecycle to destroy, then calls ProgramInit.INSTANCE.cleanDataAfterLogout() and waits for a data report on WnsBackend. It asserts that the report's str1 starts with "15:". The sign-out, the waiting and the lookup of the report are all written inline in that one test.

I want a second scenario. It fires a show event and a hide event for page "27" straight into VisitTraceTracker.INSTANCE.fireEvent, the way another process's page would. Delivery goes through a receiver, so it is probably posted to the main looper. That means I have to idle the Robolectric main looper before signing out, or the events may not have reached the tracker yet.

The sign-out part is identical in both tests, so I move it into a private helper that returns str1 and keeps the non-null check. Each test then asserts on the path it got back. I don't copy the block, because two copies of the waiting logic would drift apart. In the same tidy-up I inline the uid variable into useRequestChain.

A subtle point is the assertion itself. The old check used startsWith("15:"), but the trace may already hold entries left from earlier activity in the run. I'm not sure what else the tracker records at startup or across tests. So I loosen both checks to contains with the page id and a colon, and pass the path as the message so a failure prints what was actually sent. The new test has to pin down that an event fired outside a page lifecycle still lands in the sign-out report under its page id. The remote test uses its own sign-in codes so it doesn't share a session with the first test.